The filter and detail screens reach the session's screen density and the current search criteria through several differently named accessors, and in the salary filter dialog the default criteria are handed to a setter that does not match the getter being checked. A missing search is probably not filled in there, so later reads can still come back empty. Every screen should read and write the criteria and density the same way, so the salary dialog reliably starts from default criteria.

In SalaryFilterDialog, the guard at the bottom of the class checks SearchSession.getSearchData() for null, but then passes JobSearchCriteria.createDefault(getContext()) to setOneStopCenterResponse. Judging by the name, that setter probably does not feed getSearchData(). If so, the comment's promise that defaults are stored before each read does not hold, and the salary selector can read null right after the guard has run. The dialog also scales its margins and paddings (3, 40 and 5 units) through getDisplayDensity(). Other classes reach what looks like the same value through getScaleFactor(), getScale() or getDisplayDensity(), and criteria through getSearchCriteria()/setSearchCriteria() next to getSearchData().

I'll settle on one name per concept and use it everywhere: getDensity() for the density, and getSearchData()/setSearchData() for the criteria. In the guard, the write then goes through the same accessor as the check. I could leave the aliases in place and fix only the setter in this dialog, but with several names for one value the same mismatch can come back elsewhere. Converging them fixes this instance and makes a mismatch easy to spot.

The rename reaches LocationSelectFragment, SearchFilterFragment and JobDetailLayouts, and other callers probably need a look too. I still need to check that getDensity() returns the same number the old accessors did, or the scaled sizes will shift. A test should open the salary dialog with no search data present, then assert that getSearchData() is non-null afterwards and matches the default criteria.